PlayActivity compares against bare numbers where the Android framework already defines named values. The orientation check in onConfigurationChanged tests for 2 and 1, and the night-mode styling of the bottom sheet dialog gates its status bar and navigation bar colour calls on SDK levels 23 and 21. Someone reading these has to remember what each number means, and lint flags them. The wanted outcome is that these checks read in framework terms, consistent with the cleanup going on in the other activities and receivers, while behaving exactly as they do now on every device and API level.

Right now onConfigurationChanged logs "ORIENTATION_LANDSCAPE" when newConfig.orientation equals 2 and "ORIENTATION_PORTRAIT" when it equals 1, then calls super. Further down, in the night-mode switch that styles the bottom sheet dialog, both the UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO branches pick the status bar colour call by checking SDK_INT against 23 (the overload that takes a theme) and otherwise 21. They then set the navigation bar colour if SDK_INT is at least 21. The numbers are correct, but nothing in the code says why. The switch labels already use Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so the file mixes named constants and raw values.

The fix is to use the platform's own constants: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1, and Build.VERSION_CODES.M and LOLLIPOP for 23 and 21. These are compile-time constants with those same values, so the bytecode comparisons do not change. The >= comparisons and the if/else-if order stay exactly as they are. I am deliberately not restructuring the version gates, for example by dropping the LOLLIPOP check on the basis of minSdk or folding the getColor calls into ContextCompat. That might be reasonable later, but it is a behaviour-adjacent change and should not be mixed into a pure readability pass. The TAG used in the log calls is already in place here, so nothing else in this file needs to change. The other activities and receivers are getting the same treatment with Intent, Settings, Context.MODE_PRIVATE and Manifest.permission constants.

Since the values are identical, no new behaviour needs testing. A quick sanity run that rotates the device and toggles dark mode while the bottom sheet is open should show the same log lines and bar colours as before.